On the contact details screen, the follow button, the avatar and the cover image do nothing when tapped, and the follow state is never loaded. Tapping follow should toggle following. Tapping the avatar or cover should let the user change or remove it while editing, and otherwise show it full screen. A removed cover should clear from the header.

The binding callback sets the follow button's visibility through followButtonVisibility() but attaches no click handler to it, the avatar or the cover. It also never asks the view model for the contact's follow state. In the image branch (kind 0), a null path is ignored and any other path is loaded with imageLoader.loadLocalFile. That leaves no way to show that the cover was removed. The click listener handles taps by kind, so I'll attach it to the follow button, the avatar root and coverImage using its FOLLOW, AVATAR and COVER kinds. I'll call viewModel.loadFollowState(contact) at the end of binding so the button reflects the real state.

Removing an image sends an empty string. For the cover, that means kind 0 can now receive "". I'll check for "" before the null check and clear the drawable with setImageDrawable(null), so an empty path is never handed to the loader. I should check that the view model actually routes the cover removal through this kind-0 path. A test should confirm that "" clears coverImage, that null leaves it as it is, and that each tapped view reaches its matching listener kind.